The image button keeps its pressed and released logic in two near-identical private methods. Each checks enabled state and the current down state, updates the flag, redraws, and notifies a copy of the listener list. The duplication makes it easy for the two paths to drift apart. Maintainers want one shared code path for pressing and releasing, with behaviour that users and listeners see left exactly as it is.

Right now mouse button 1 down (after setFocus) and a space key down call press(), and the matching up events call release(). The two methods have the same shape. Each returns early if the button is disabled or already in the target state, sets isDown, calls redraw, builds an ImageButtonSelectionEvent, and loops over a copy of selectionListeners. They differ only in the target value and in which callback they invoke, selectionOnPress or selectionOnRelease. I'll merge them into one private method that takes the desired down state. Its guard becomes `!isEnabled() || isDown == down`, which covers both original early-return conditions exactly, and the loop picks the callback from the flag. All four event-handler call sites then pass true or false.

I keep iterating over a fresh ArrayList copy so that a listener removing itself during notification still works. The ordering of flag update, redraw and notification also stays the same. One edge case is unchanged: a release arriving while the button is disabled is ignored, so isDown can stay true. I'm preserving that rather than fixing it here. A test should confirm that press then release fires exactly one selectionOnPress and then one selectionOnRelease. It should also check that repeated presses or releases fire nothing extra, and that a disabled button fires nothing.